The view-binding class for metro entrance items, and its sibling binding classes, lean on helpers with unclear names: b1.b_2 for click listeners, and c_2 with the one-letter methods a, b, c and d for view lookups. Reading them, nobody can tell which lookups are required, which are optional, or what the listener does. Those bindings should call ButterKnife's own binding helpers by their readable names, in every binding class, with exactly the same required/optional lookups and click behaviour as today.

Right now the constructor fills mTvEntranceName, mLineIcon, mIvElevator and mIvAdapted through c_2.d, and fills mTvLineName through c_2.b. The show-in-map view is fetched with plain source.findViewById, null-checked, and given an anonymous b_2 whose b(View) calls target.onViewClicked(). Setting the sibling bindings side by side gives the mapping. d takes a class and binds a required typed view. b binds a view that may be absent, such as the tv_line_name and tv_item_header headers. c takes no class and returns a required plain View. a casts an already-found view. So d becomes findRequiredViewAsType, b becomes findOptionalViewAsType, c becomes findRequiredView, a becomes castView, and b_2 becomes DebouncingOnClickListener, all from butterknife.internal, next to the Unbinder that is already imported.

I could instead rewrite these classes with bare findViewById and casts, but that drops the descriptive "field '...'" messages and the debounce. Renaming to the library helpers keeps every argument, including those message strings, exactly as it is. I also leave the tv_show_in_map path alone: it is looked up optionally, and the null guard has to stay.

The anonymous listeners still override b(View). I need to check that this matches the abstract method of the listener class I switch to. If it doesn't, the classes won't compile, or the clicks won't reach the target. The other binding classes need the same treatment. Tests should pin down three things. A layout without tv_line_name or tv_show_in_map leaves those fields null and doesn't crash. A missing required view fails with its field message. Tapping show-in-map calls onViewClicked once.